The broadcast action names for platform, category, video filter and login changes are written out as raw strings wherever they are sent or received. The same string has to match exactly in the sender and in every receiver, and a typo fails silently. Each action name should be defined once and shared by every sender and receiver, so that a mismatch cannot happen.

Today BangumiFragment builds its IntentFilter with the literals "com.pridaria.scumv.bangumi.platform.change" and "com.pridaria.scumv.bangumi.cate.change". It repeats the same literals as case labels in MessageReceiver.onReceive. FilterView sends those strings, and its spelling has to match by hand. MovieFragment, MyFragment and VideoCollectionActivity follow the same pattern with their own strings. A misspelled action would never be delivered, and nothing would warn about it. I plan to collect these names as constants in one holder class in the global package, next to Config and Constant, and point every sender and receiver at it. Each switch uses these names as case labels, so they must be compile-time constant Strings (static final, initialized with literals), or the switch will not compile. I keep the string values identical so behaviour does not change.

In this fragment I only touch the import, the two addAction calls and the two case labels. The extras ("position", "key") and the register/unregister pairing stay as they are. The remaining fragments, probably TV and Variety, need the same treatment, and I should search for any leftover literal actions. A useful test is that selecting a platform or category in FilterView still triggers a reload in the matching fragment.